In AndLexerMatcher's internalMatch, the loop over computedMatchers copies each loop variable into a separate local, declared at the top of the method, and then uses only that copy. The extra variable adds nothing and makes the loop harder to read. It should go, with the loop body using the loop variable directly, while matching behaviour, weights and completed-match bookkeeping stay exactly as they are.

Today internalMatch declares `Matcher m` next to `weight` and `sumWeight`, and at the top of each iteration assigns `m = matcher`. After that, every operation goes through `m`: calling `match(phase, false)`, checking `isSkipMatchText()`, calling `toStartOfMatch()`, adding to `matchedMatchers` and `pushCompletedMatch`. The enhanced-for variable `matcher` is already the same reference for the whole iteration and is never reassigned, so `m` is a plain alias. Nothing in the loop appears to read `m` after the iteration that set it. Still, since `m` lives at method scope, I should check that the rest of the method, including the finally block the comments refer to, does not use it, so removing the declaration will not break compilation.

The fix is to drop the declaration and the assignment and use `matcher` at each place. I won't make `m` final or narrow its scope, because the alias adds nothing either way. Behaviour should not change: children are still matched with unread false, rewound unless they skip match text, and their weights summed. The existing tests for this class should pass without any change, and no new test is needed beyond that.